Opening the article detail dialog with the article name or category request parameter missing makes the dialog crash with an unhelpful NullPointerException. It should instead fail with a clear message saying which request parameter is missing, so misconfigured links are easy to diagnose.

In DataBindingBeanDetailDialog the creation context is a Map of request parameters whose values are String arrays. Right now I cast requestParams.get(ARTICLE_NAME) and requestParams.get(ARTICLE_CATEGORY) to String[] and index element 0 straight away. When a key is absent, get returns null and the index throws a NullPointerException. That happens before the Assertion.checkNotNull calls that follow, so their descriptive messages ("request parameter article name" and "request parameter article category") are never reached.

I'll check each value for null before the cast and let name or category be null in that case. The existing assertions then report the missing parameter by name. I'm not adding a new error path, because the assertions are already there with the right wording. An array that is present but empty would still fail on index 0, and the code comment already says each key needs at least one value. Tests should cover a missing name, a missing category, and both present.